The multi-spec check in IGoodsDetailBaseDefaults is written against single-letter Stream library names such as f, and the chain calls b, a, a and c. This makes the logic hard to read and review. It should read in the library's real Optional vocabulary, and its behaviour should stay exactly the same.

Right now the non-redirect branch wraps base.getAllSpecGoodsList() in f.b, then filters with MultiStandardPredicate, maps with MultiStandardMapper, and falls back with c(false). The predicate passes only lists with more than one entry, and the mapper turns any list it gets into true. So the result is true for two or more specs. It is false for a null list, an empty list, or a single spec. I want the same chain written as Optional.ofNullable, filter, map and orElse(false), so a reader can see that at a glance. The predicate and mapper are being moved to the named Predicate and Function interfaces at the same time, so the types still line up.

I keep the two singleton classes rather than inlining lambdas, because other code may reference INSTANCE. This still needs a look. A test should pin down null, zero, one and two entries, giving false, false, false and true.